The wikitty library we depend on has moved its entity types into a new entities package. BusinessEntityWikitty is gone, replaced by BusinessEntityImpl. ModificationTagAbstract, like the other generated entity classes, still imports the old names, so it no longer compiles against the new library and has to be brought in line.

ModificationTagAbstract extends BusinessEntityWikitty and imports Wikitty and WikittyExtension from org.nuiton.wikitty. Its copy constructor takes a BusinessEntityWikitty and hands that object's getWikitty() to super. In the new library Wikitty and WikittyExtension sit under org.nuiton.wikitty.entities, and the base class is now BusinessEntityImpl. WikittyUtil stays where it was. SendingAbstract, InfogeneAbstract and the Impl classes get the same move, so I am following one pattern throughout.

I'm changing the three imports, the superclass and the copy constructor's parameter type to BusinessEntityImpl. The constructor body still passes getWikitty() to super, so the new object keeps sharing the source entity's wikitty, and the parameter name can stay. A compatibility shim for the old class name would only hide the migration. Any callers that pass BusinessEntityWikitty into this constructor, for example a ModificationTagImpl, still need checking. A test should build one tag from another and confirm that both read the same fields.